Picking a quality for a featured title's first episode no longer works. The click handler still expects the old featured-holder click callback and passes a profile id that stream launching no longer uses. The choice should start that first episode at the picked quality and then close the dialog.

In the default branch of b_2's onClick, I cast this.d to ClickTask and read its holder field to get the FeaturedHolder. I then take the first episode from the first source group of the Media in this.g. After that I call AppUtils.launchStream with the fragment's context, the encoded URL, the episode and holder.fragment.profileId, and hide the dialog. The object that now reaches this branch is the FeaturedHolder's MediaSourceTask, and it exposes the holder as adapter. The old cast would therefore fail. Other listeners are being moved onto consolidated callback types in the same way, such as QualitySelectionCallback2 replacing CastQualityCallback, so I follow that pattern instead of keeping a compatibility shim.

I cast to MediaSourceTask and read adapter. I drop the profileId argument so the call is launchStream(context, encodedUrl, episode), and I update the comment to match. I still need to confirm that AppUtils.launchStream has that three-argument form, and that every construction site of b_2 in mode default passes a MediaSourceTask. A test should check that clicking an option in this mode launches the stream with the fragment context, the encoded URL of the chosen quality and the first episode, and that it hides the dialog.